On the badge screen, the possession count shows only a bare "x1,234"-style figure, with no label to say what the number means. The badge tap screen should show a "possession" label beside the count, styled and laid out like the rest of that screen.

Right now showPossessionCount is a single Text that formats the count as "x%,d" and passes the caller's modifier straight to it. A user sees a number with an "x" prefix and no explanation, and it doesn't match how the other badge screen elements look. The fix is to wrap the output in a Row that fills the width, uses horizontal padding of 16.dp and centres its children vertically. The Row holds the label from the mybadge_badge_tap_possession string resource, then the count formatted as "%,d" without the "x", padded 4.dp at its start and coloured the same blue (0xFF3D7BF7) that the amount badge now uses for highlighting.

I'm keeping the label in a string resource instead of hard-coding text, so that it localises. The count stays a Long and keeps grouping separators, so large values and zero still render as before, just without the prefix. Applying fillMaxWidth and padding to the caller's modifier changes the footprint, so callers probably need a look to check they don't double up on padding. A UI test should check that the label and the grouped count both appear.